Text on mini billa signs gets cut short too early. When a message wraps to exactly the number of lines the sign allows, the renderer treats it as overflowing. It shortens the result as if more text followed, even when nothing is left. The text fits, but the reader sees a truncated or ellipsized final line. Text that fills every available line should show in full. Shortening should happen only when there is more content than the sign can hold.

In `wrap`, every place that pushes a finished line or a `hardSplit` piece into `out` checks `out.size() >= maxLines` and, if true, returns through `ellipsize`. So the moment the last allowed line is filled, the method bails out. It never looks at whether any words or split pieces remain. A message that exactly fills `maxLines` is treated the same as one that overflows. That is the bug, and the doc comment ("as soon as maxLines lines are full") describes the faulty behaviour accurately.

The fix I want is to flip each of those checks to `out.size() > maxLines`, so the early return fires only once a line beyond the limit has been produced. That line existing is the real proof of overflow. I'd rather do this than add a separate look-ahead for remaining words. Look-ahead would need to handle the current `line` buffer, pending `hardSplit` parts and the remaining words all separately. Letting the overflow line appear covers all four call sites the same way. The doc comment needs to say "more than maxLines" to match.

This means `ellipsize` will now receive `maxLines + 1` entries on overflow instead of exactly `maxLines`. I still need to check that it trims down to `maxLines` and puts the ellipsis on the last kept line, not on the extra one. I also need to check the tail of `wrap` after the word loop. When the leftover `line` is appended there, `out` can reach `maxLines + 1`, and that path needs to clamp or ellipsize too. Tests should cover text that exactly fills `maxLines` (no ellipsis), text one word over (ellipsized to `maxLines`), a long unbreakable word whose pieces land exactly on the limit, and blank input still giving one empty line.